The cloud-data result from RequestCloudData reaches Unity through a method name of its own, "Droid_OnlineBoards_Event". Every other callback uses "Droid_SwarmAgent_Event". A Unity listener that only handles that one method never gets cloud results. Cloud results should arrive through the same method as every other callback.

Today, in the RequestCloudData callback, I build a JSON result with "Response", "Event" set to OnlineBoardsEvent.CloudResult's value, and "ID". I then call UnityPlayer.UnitySendMessage on MyListenerName with "Droid_OnlineBoards_Event". A comment admits this differs from the "Droid_SwarmAgent_Event" method used everywhere else and says the Unity listener needs the extra method. That is the cause. A listener written against the rest of the class silently drops cloud results, and nothing is logged, since UnitySendMessage does not throw here.

I considered keeping the separate name and documenting it. I'd rather switch to "Droid_SwarmAgent_Event". The payload already carries an "Event" field that tells cloud results apart, so one dispatch method on the Unity side is enough. I'll drop the outdated comment. Any Unity script that defined Droid_OnlineBoards_Event probably needs updating. A test should request cloud data and assert the message goes to "<listener>.Droid_SwarmAgent_Event" with the CloudResult event value and the request's ID.